The scooter list factories are typed against an interface named `j.a.a` and guard @Provides results with a call to `h.a.b.c`. Both names are unclear, and the factories cannot be used with the rest of the dependency-injection setup in the normal way. Callers and components should be able to hand these factories ordinary javax.inject providers, and the factories should be providers themselves. The null check on module results has to keep working through the standard Dagger precondition helper with the same message. Without this, the module's bindings are hard to wire, read and maintain.

Today `ScooterListAdapterFactory` declares that it implements `j.a.a`. It stores its three dependencies, a `ScooterListListener`, an `ImageLoader` and a `DateUtils`, as `j.a.a<T>` fields, and both the constructor and the static `create` take that same type. `proxyProvideScootersAdapter` calls `provideScootersAdapter` on the module and passes the result to `h.a.b.c` with the message "Cannot return null from a non-@Nullable @Provides method". Going by its shape, this is a provider contract and a not-null check. Because the names are unclear, nothing else in the injection graph can use them as they are. That is the actual need.

I am replacing every `j.a.a` with `javax.inject.Provider`, and `h.a.b.c` with `dagger.internal.Preconditions.checkNotNull`, keeping the message text exactly as it is. I am writing both names fully qualified rather than adding imports, so the import block stays as it is. It also avoids any chance that a short `Provider` name collides with something already imported; that is probably not an issue, but this way I don't have to check. The field names (`repositoryProvider`, `analyticsProvider`, `trackerProvider`) don't match their types well, but renaming them is outside this job. The class still implements the provider type raw, with no type argument, which is worth a later look.

The same substitution applies to the sibling factories in this module: the interactor, view, config and repository factories. Wherever the component builds these factories, it probably passes providers as well and needs checking so that everything compiles together. A test should pin down three things. First, a module that returns null from `provideScootersAdapter` makes the proxy throw with that exact message. Second, `create` accepts standard providers. Third, every `get()` asks each provider for a fresh value, as the class comment promises.